The certificate import success screen still talks to APIs the rest of the import flow has moved off. Its top bar, its flow-step indicator and its "view certificates" button use the old parameter names and the old destination reference. The sibling password and summary screens already use the shared app bar, the shared screen routes and the renamed view model. This screen should match them so the flow builds and behaves the same: the step indicator marks the success step, closing finishes the flow, and the button opens the installed-certificates list before continuing.

Right now EldaRenSuccessContent builds its TopAppBar with navigationIcon and onClose. It calls FlowSteps with state and a bare CertificateImportSuccessScreen as currentStep. Its primary FnmtButton runs navigatorManager(context, onContinue) from an inline lambda. The other import screens now use ze.TopAppBar with content/onCloseClick. They also call FlowSteps(navigatorManager, route) with routes from AppScreen.CertificateImportFlow. The old names no longer line up with what the neighbours use, so this screen has to follow them.

For the top bar I keep the behaviour and change only the names. navigationIcon goes in as content, and close still calls onContinue directly. The step indicator takes the router as navigatorManager. Its route is AppScreen.CertificateImportFlow.CertificateImportSuccessScreen.INSTANCE, which matches how the summary step is now addressed through a route object. That keeps every screen in the flow pointing at the same routes.

The button is the main design choice. The password screen's continue action lives in a small callable class, so I follow the same pattern. An OpenCertListAction(context, onContinue) object opens the installed-certificate list and then runs onContinue. I could keep an inline lambda that calls something on the router, but a named action is easier to test. It also makes clear that the button, unlike close, does not call onContinue straight away. I update the comment to say this. The FlowSteps call also needs an import for AppScreen, and the top bar one for ze.TopAppBar. The theme text styles probably belong with them if the body uses them. OpenCertListAction itself still needs a look to confirm it exists with that constructor.

A test should check that the close icon calls onContinue exactly once. It should check that the button opens the certificate list before onContinue runs. It should also check that the step indicator highlights the success step and not the summary step.